The custom date-entry field and its date-set listener interface expose callbacks and public methods whose parameters carry meaningless placeholder names: single letters for the picked year, month and day, the formatter pattern, the formatted date, and the cancel button's label and fallback text. Anyone calling these methods or implementing the listener has to read the method bodies to know what each argument means, and IDE hints are useless. I want every such parameter and local to say what it holds, with no change at all to how the field behaves, formats dates or handles cancel.

Right now the field's date dialog overrides onDateChanged with parameters named i, j and k, passes them straight to super, and then resets the title. The positive button builds a string called s from the picker's year, zero-based month plus one, and day, both padded to two digits. It puts that string into the field and hands it to onDateSetListener.onDateSet, whose interface parameter is also just s. getValueByFormatter takes a pattern named s. setOnCancelListener takes s as the negative button's label and s1 as the text to put back when isClear is false. None of this is wrong, but the signatures say nothing about what is expected.

I plan to rename only. onDateChanged gets year, month and dayOfMonth, matching the order the picker passes them. The built string becomes date, and so does the interface parameter. The formatter argument becomes pattern. The cancel label becomes cancelText, and s1 becomes restoreText, which I also use in the comment above the method. I could just add doc comments and leave the letters, but the names are what show up in completion and implementer stubs, so renaming does more good. It also stays source- and binary-compatible, because Java parameter names are not part of a method's signature.

There are two edge cases to keep in mind. restoreText must stay final, because the anonymous click listener captures it, and isClear already is. The interface change does not force anything on existing implementers; any class still calling its parameter s keeps compiling. It would be tidy to look for implementers and callers that could use the clearer name, but that is optional. I must not touch the conditions or the order of operations. Clearing still wins over restoring, an empty restoreText still leaves the text alone, and the cancel listener still runs after either path.

Tests should confirm the behavior stayed put. Picking March 5, 2024 should still put "2024-03-05" into the field and pass the same string to the date-set listener. getValueByFormatter on an empty field should still return "" without using the pattern. The negative button should clear when isClear is true. With isClear false, it should restore a non-empty restoreText, leave the text as it was when restoreText is empty, and invoke the cancel listener in every case.